The lifecycle logging in BaseThemedActivity goes through a class called d.a.a_2, whose name says nothing about what it is. Anyone reading or changing the activity has to guess which logger it is and at what level it logs. Other classes are being moved to the project's named logging library, and this activity's lifecycle logs should follow so the codebase reads and builds the same way.

BaseThemedActivity logs one debug line in each lifecycle callback: onCreate, onStart, onConfigurationChanged, onResume, onPause, onStop and onDestroy. Each one calls d.a.a_2.d with the callback's name. Nothing else in those methods depends on the logger. The theme bookkeeping in onCreate and the theme check in onResume only sit next to the calls. The trouble is the unclear class name. It probably wraps the same debug logger that other classes are now switching to Timber for, as HintsFragment, KeyMapper and SoundPlayer are. I want the activity to call timber.log.Timber.d with the same message strings. Then every log line keeps its text and its debug level.

I'll use the fully qualified timber.log.Timber at each call site, matching the form the activity already uses, instead of adding an import. KeyboardPaddingHelper and SoundPlayer are moving the same way, while KeyMapper imports Timber. Either form works. The fully qualified name keeps the edit limited to the calls themselves. The lifecycle overrides still call super first, and I'm not reordering anything. Once every call site in the project is switched, the old d.a.a_2 should have no users left, but I still need to check that before removing it. There is little for a test to pin down beyond the build succeeding. At most I'd check that a lifecycle pass, for example create, resume and destroy, logs the callback names at debug level with a Timber tree planted.